On the text book detail screen, a book whose recommendation list comes back empty never shows its details. The loading view keeps spinning, even though the book's detail already arrived. When there is truly nothing to show, the user gets an endless spinner instead of a retry button. The cover spinner has a similar problem: it stops only the first time the cover is set on the screen. A later detail load, or a different book, leaves it spinning. The screen should show whatever content it has, offer retry when it has none, and always stop the cover spinner once a cover finishes loading.

Today the recommend callback's onSuccess returns at once when the bean is null or its book list is empty. The adapter is refilled from mListData only further down that callback, and the no-data view is removed only there too. So an empty recommend answer leaves the detail entry, if it is already in mListData, sitting unused. The no-data view stays visible with its progress showing. The retry button stays hidden, because only a failed recommend request swaps progress for retry. The user is stuck with no content and no way out.

I want an empty or null recommend list to add no recommend entry and still fall through to the refill. I'll fold the null/empty test into the existing guard, so the recommend entry is added only when there are books and mListData.size() is below 2. That keeps the existing protection against a second recommend entry when the callback runs more than once. After that, if mListData is still empty, there is neither a detail nor recommendations. In that case I show mAgainRequestBtn, hide mNodataProgress and return, just like the failure path. Otherwise the existing refill runs and the detail appears alone. The comment where the no-data view is set up has to describe this new rule.

The cover spinner is a separate fault. The detail onSuccess starts mLoadingDetail every time it runs with a non-null bean. But the only listener that stops it is attached to the post-processed background request on mCoverTxtSv. That request is built only while the view tag is null, so it happens once per activity. A second detail callback, such as a network answer after a cached one, starts the spinner again with nothing to stop it.

I could simply drop the once-only guard and rebuild the background every call. That re-runs the post-processor for the same image each time. Instead I'll make the tag hold the cover url the background was built from, and rebuild only when the safe-string url differs from the tag. The code that sets the tag after the background controller is assigned must then store that url string rather than a plain marker. I also attach the same listener to the foreground mCoverSv controller, which is rebuilt on every call. Every start of the spinner is then matched by a load or failure event. A null url becomes a safe string that never equals a null tag, so the first call still builds the background.

Edge cases need a look. On a first load or url change, both the background and the foreground listeners fire, so the stop runs twice. That is probably harmless, but I should confirm that mLoadingDetail tolerates a second stop. Recommend may also answer empty before the detail arrives. Then mListData is empty, retry is shown, and the detail that lands later may not reach the adapter, since refills happen only in the recommend callback. I need to check how the detail path behaves there and whether retry handles it.

Tests should pin down four cases. First, an empty recommend list with a detail present shows the detail and removes the no-data view. Second, an empty or null list with no detail shows retry and hides progress. Third, repeated non-empty recommend answers still yield a single recommend entry. Fourth, on a repeated detail callback for the same cover, the spinner stops through the foreground listener, and a new cover url rebuilds the background image.